When push messages from several categories are showing at once, tapping one notification opens the game, but tapping another one afterwards does nothing. Each category's notification should open the game no matter which one the user taps first.

In GCMIntentService, every notification gets a content intent from PendingIntent.getActivity with request code 0, the same KCRootActivity intent, and FLAG_ONE_SHOT. Android treats PendingIntents with equal intents and equal request codes as a single token, so all categories share one one-shot intent. Once any notification is tapped, that token is spent and the other notifications are left holding a cancelled intent. I'll pass the category as the request code so each category gets its own token. That keeps FLAG_ONE_SHOT and the SINGLE_TOP launch behaviour the same. Putting an extra on the intent would not help, because extras don't count when intents are compared. Dropping ONE_SHOT would hide the problem instead of fixing it.

The test should post several categories and then send the content intents for categories 2 and 0 in turn. With the shared token, the second send would probably throw CanceledException, so the test method now declares throws Exception and lets that exception fail it.